The share helper in ShareUtils loads its default thumbnail with a hard-coded numeric resource id, and this happens in two places: when building the web-page share message and as the fallback when the thumbnail download fails. Raw ids like that change whenever resources are regenerated, so the thumbnail can quietly become the wrong image or fail to load. The thumbnail should always be the app launcher icon, referenced in a way that survives resource changes. While in there, tidy a few unclear variable names and needless temporaries so the file is easier to read, with no change in behaviour.

Right now both places that need a fallback WeChat thumbnail call BitmapFactory.decodeResource with the literal 2130903041. One is the path that builds the web-page message, and the other is the catch block that runs when downloading the real thumbnail fails. That literal only means anything for one particular build of the resource table. If a mipmap or drawable is added or removed, the number can point at a different resource or at none. In the second case decodeResource probably returns null, and the next call, thumb.compress, would then throw. The comments call this the default thumbnail, so the intended image is the launcher icon, and R.mipmap.ic_launcher says that directly.

I could add one shared helper that returns the default thumbnail bytes, since both sites repeat the decode, compress and toByteArray steps. I'm keeping it small instead: I only swap the id at each site. That fixes the real fault without restructuring the try blocks around them, and the two paths stay easy to compare with how they read today. I still need to check that the class already imports the app's R, or that it resolves from this package, and that a mipmap named ic_launcher exists in every density the app ships.

The rest is readability only. In the loop that reorders share targets, the single-letter s is the ShareTarget being checked for the WeChat "发送给朋友" entry. I'm renaming it to target everywhere it's used: the package and label check, the setSharer call and the items.add(0, …) call. The iterator logic, the removal, the insertion of the moments item and the break all stay exactly as they are. In the adapter's onBindViewHolder, the parameter h and the extra holder local can collapse into one cast passed straight to bindItemHolder. At the bottom, the query for text/plain share activities doesn't need the PackageManager and list temporaries; it can return ctx.getPackageManager().queryIntentActivities(intent, 0) directly. After that, PackageManager and possibly ResolveInfo may be unused imports, so I should check them, though ResolveInfo is probably still used as the return type.

There are a few edge cases to watch. The renamed target must not clash with anything else in scope inside the anonymous Sharer classes. Those classes already take a parameter named item and a ctx that shadows the outer one, so target is free, but I'll check. Nothing captures target in a closure, so it doesn't need to be final.

For testing, what matters is that the default thumbnail decodes to a non-null bitmap on both the normal path and the download-failure path, and that msg.thumbData ends up non-empty. A check should confirm this for both paths. Separately, the WeChat friend entry should still end up at the front of the list, with the moments entry right after it.